The history and kitchen list adapters tell the order-row adapters which view they belong to by passing bare integers 0, 1 and 2 (normal, suspended, completed). Inside the row adapter, the same meaning is carried by matching magic numbers. Nothing ties the caller's number to the branch it selects, so a typo or a reordering would quietly render rows in the wrong style. I want these view modes to be named and shared by callers and the row adapter, with rendering behaviour unchanged.

In the history adapter, a ticket with Ticket.STATUS_SUSPENDED gets a RecipesAdapterNew built with mode 1. Every other status falls into the done branch and gets mode 2. The two main list adapters pass 0, MyRecyclerAdapter to RecipesAdapterNew and MyRecyclerAdapterMain to RecipesAdapterNewMain. In RecipesAdapterNew's getView, statusInd is compared against 0, 1 and 2, and only the trailing comments ("0-Normal", "SUSPENDED", "COMPLETED") say what each value means. The hidden-layout early return runs before that branch, so it does not depend on the mode.

My plan is to give the row adapters named constants: FROM_NORMAL_VIEW, FROM_SUSPENDED_VIEW and FROM_COMPLETED_VIEW on RecipesAdapterNew, and FROM_NORMAL_VIEW on RecipesAdapterNewMain. Every call site then refers to those names, and the getView branches compare against the same names. Putting the constants on the adapter that consumes them keeps the definition and its only interpretation side by side. I could add an enum instead, but that would change the constructor signature on every caller. Constants are a pure rename with no behaviour change, so the values must stay 0, 1 and 2.

Every call site has to move together: the two branches in the history adapter, MyRecyclerAdapter, MyRecyclerAdapterMain, and the comparisons in RecipesAdapterNew. RecipesAdapterNewMain probably has its own statusInd checks, and I still need to look at those. A test should check that a suspended ticket still uses the suspended branch and any other status uses the completed one. Pinning the constant values also guards against an accidental renumbering.